Several shared helpers misbehave on ordinary bad input. If a tag's bracketed amount is not a number, the tag total throws instead of counting the tag once. The rounding helper keeps two more decimal places than asked for. Launching a compat activity without extras crashes. An unknown activity code shows the "No Compat Launcher" toast but still tries to start an activity. Reverse geocoding crashes when no address comes back, rather than showing "Unable To Search Location". Each of these should fail gently or return the right value, so that normal use does not crash the app or show wrong numbers.

The tag total parses the text between "(" and the last character with Double.parseDouble. On failure it prints the stack trace and adds 1 to the result, but only for IndexOutOfBoundsException. A tag like "(abc)" throws NumberFormatException, which escapes. I want it to take the same fallback, so I add it to that catch rather than writing a second branch. The rounding helper builds a BigDecimal and calls setScale(places + 2, HALF_UP), so it rounds to two more decimals than the caller asked for. The fix is to pass places as it is. A test should check that rounding 1.125 to 2 places gives 1.13 and not 1.125. It should also check that bad input still reaches the NumberFormatException path.

In launchActivityCompat, the Intent's putExtras probably fails on a null Bundle. Some callers likely have no extras, so I only copy them when they are not null. The default case shows the toast and then breaks. That means startActivityForResult runs on a bare "android.intent.action.MAIN" intent with no class set. Returning straight after the toast is clearer than setting some fallback class.

Both reverse-geocode helpers read addresses.get(0) right away. An empty result throws IndexOutOfBoundsException, and only IOException is caught. Catching both gives the same toast and a null result, and I don't need an extra emptiness check. Callers already have to handle null from the IOException path. Whether getFromLocation can return a null list still needs a look. In the supplier class the same mix-up shows up: List.get and List.set throw IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so those catches should widen too. Its duplicate-log purge also needs fixing so that one copy of each entry is kept.